Other modules need to launch the home screen but have no way to obtain its class without depending directly on the home feature module. The home activity should be resolvable through the same named Koin lookup already used for comments, profile, likes and other screens, so cross-module navigation to home works.

The activityModule Koin module registers activity and service classes as singletons under string qualifiers: downloadAlbumService, mediaDetailActivity, videoTrimmerActivity, commentsActivity, profileActivity, likesActivity and others. Code in other feature modules probably injects these Class objects by name to build intents, which avoids a compile-time dependency on the presentation packages. HomeActivity lives in the same home presentation package as CommentsActivity and ProfileActivity, but it has no binding, so nothing elsewhere can resolve it that way.

The fix follows the established pattern. I import HomeActivity and add a single under named("homeActivity") returning HomeActivity::class.java, placed next to the other home activities. A new interface or navigator class would be heavier and out of step with the rest of the module. The qualifier string has to match exactly what callers ask for, so any consumer looking up "homeActivity" still needs a check. A test can start Koin with activityModule and assert that the named("homeActivity") lookup returns HomeActivity::class.java. It should also confirm that the existing qualifiers still resolve to their own classes.